The long and string setters in PushPrefsStore report success whenever no exception is thrown, even when the preferences commit itself fails. Callers can then believe a value was saved when it was not. The setters should return false whenever the write does not persist.

Right now both setters call getPrefs().edit().put…(key, value).commit() inside synchronized (lock) and throw away its boolean. After the block they set ret = true unconditionally. So the only ways to get false are the early return before the try, which the comment ties to a null context, or an exception caught and logged through LogUtil.printErr. A commit that returns false, for example when the write to disk fails, still reports success.

The fix is to assign the result of commit() straight to ret inside the synchronized block and drop the unconditional ret = true. If an exception is thrown, ret keeps its starting value, which the early-return path suggests is false. I'll rewrite the comment so it lists a failed commit as a reason for false. apply() is not an option because it returns nothing. Any other setters in the class that discard the commit result probably need the same change. A test should make the editor's commit return false and check that both the long and string setters return false.